The dimen generation code wraps the loop index in explicit double casts before dividing, which adds noise and suggests a conversion is needed when it isn't. The arithmetic should read plainly while producing exactly the same dimen values as today.

Both branches compute v by dividing the index i (or -i in the negative branch) by targetDensity / (double) baseDensity, and each first casts the numerator to double. Because the divisor already contains (double) baseDensity, the whole quotient is floating point, and the int numerator is promoted automatically. The cast adds nothing. In the negative branch the negation happens in int before the cast either way, so dropping the cast cannot change how -i behaves. I am keeping the (double) baseDensity cast. It is the one that forces floating-point division, and it also keeps the documented Infinity result for a density of 0.

The only change is to remove the two numerator casts. The DecimalFormat pattern, the Locale.ROOT symbols and the strings appended to sw400 stay as they are. A test should check that the generated dimen lines are unchanged. It should cover a negative index, such as the commented example where -8 at density 320 produces -4.00dp, a positive index, and density 0.